The local app screen shows its install toasts ("安装失败", "安装成功", the unsupported-TV notice and the busy notice) by reaching for the application object directly. The rest of the app is settling on one shared application context for UI messages. These install callbacks should use that same context, so the toasts keep appearing reliably while the app's startup and initialisation are reworked.

Today the install listener in LocalAppFragment passes GUApp.instance to Toast.makeText in four places: install failure, install success, onUnsupported and onBusy. Each one then reports to EventTracker. The toast needs only a Context, and GUApp also exposes appContext. So I want these callbacks to use appContext and stop depending on the application instance field. The other work going on, where EventTracker is initialised only after the user accepts the privacy terms and userToken may be empty rather than null, suggests that startup and GUApp's fields are being reshaped. If GUApp.instance is not reliably set at the moment a callback fires, the toast could fail, and these callbacks come from an asynchronous install flow. Whether GUApp.instance stays around at all still needs a look.

I am not switching to the fragment's own context. These callbacks can arrive after the fragment has detached, and an application-level context avoids that problem. The toast text, the notifyItemChanged calls and the reportAppInstall calls all stay the same. A Robolectric test should drive an install failure and a busy state, then check ShadowToast.getTextOfLatestToast for the matching message.